The view-setup code in SearchResultsInterestCell passes bare integers such as -1 and -2 as layout widths and heights. A reader has to remember what each number means, and a mistake is easy to miss. The related search views and list layouts use the same kind of magic numbers. Each of these should state its intent by name, and layout behaviour should not change.

Right now SearchResultsInterestCell builds its hierarchy with LayoutParams(-1, -1) for the image inside imageContainer and for imageContainer inside the cell. The labels use LinearLayout.LayoutParams(-1, -2), and the cell places labelsLayout with LayoutParams(-1, -2) plus CENTER_VERTICAL gravity. Those values are MATCH_PARENT and WRAP_CONTENT, but the code never says so. I'm swapping in the named constants. For the frame-level params I use LayoutParams.MATCH_PARENT and WRAP_CONTENT. For labelParams I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The arguments then name the class that receives them, and the resolved values are exactly the same. I keep the constructor calls as they are rather than restructuring the view setup, so the change stays purely cosmetic. I also leave the comments about the order of image creation and the selectable background alone.

The same cleanup belongs with the neighbouring code. ListLayoutRecyclerView sets height and width to -1 and has a comment that mentions -1, so it gets ViewGroup.LayoutParams.MATCH_PARENT. SearchResultsBooksView calls setOrientation(1), which becomes RecyclerView.VERTICAL. SearchVisibilityCallback uses 0 and 8 for visibility, which become View.VISIBLE and View.GONE, and that file needs an import of View. Nothing new needs testing. Existing layout or screenshot checks should show identical sizing, with the image filling the cell and the labels centred vertically.